The trace and tracking code in the OkHttp extension gets each request's attached info (trace level, keep-alive, ip, response code) through a call into an unrelated image-cache utility whose name is unclear. The code should get this data straight from the request so the dependency goes away and the code is easier to follow.

In fillTraceSegment, the request's attributes come from com.bumptech.glide.load.engine.cache.b.d(originRequest). A null result falls back to TraceLevel.DEFAULT, and the rest of the segment filling keys off that level. The same helper is used in TraceInterceptor for traceLevel and keepAlive, and in TrackingEventListener to write ip and responseCode. Its name says nothing about what it returns, and it ties networking code to an image library's cache package. The attached info is probably stored as a typed OkHttp tag, so the plain replacement is originRequest.tag(RequestAttachInfo::class.java). That keeps the nullable result, so every existing ?: fallback stays as it is.

I will swap each call site and add the RequestAttachInfo import where it is missing. I still need to check that the old helper really read the same tag and not some other map. If nothing else uses it, it can probably go. A test should check three things. A request with no RequestAttachInfo tag still gives the DEFAULT level and counts keepAlive as true. A tagged request exposes its traceLevel and keepAlive. The ip and responseCode written by the listener land on that same tagged object.